The locations screen view imports ContainerFeature, InputPasswordListener, PasswordWish, ViewRenderer and RibNode from short, unclear packages that differ from file to file across the view layer. The view should build against the real RxJava, RxRelay and RIBs types, with its body left unchanged.

Right now LocationsViewImpl takes these five names from packages called feature, password, renderer and rib. Other view implementations take the same names from different packages, such as dk, jr, qr, a9, relay, source, reactive and consumer. Nothing suggests these all point to one real type, so the references probably don't resolve or agree. Going by how they are used, the real types are PublishRelay from rxrelay2, ObservableSource, Observer and Consumer from io.reactivex, and Node from com.badoo.ribs.core.

I'll import those real types under the existing names with Kotlin import aliases. That keeps every use site in the class as it is. Renaming every reference to the library names would be noisier and would differ from the sibling views, which I'm changing the same way. Some things still need checking. The generic arguments used with each name must fit the real type parameters. The aliases must not clash with another Observer or Consumer import in this file. Other leftover short-package imports elsewhere, such as ii.ViewObservables, need a separate look. The test that matters is that the module compiles and the locations view still renders and sends its events.